The energy-saving suggestions on the single-station home have no end-to-end coverage in the jobs test suite. For the one-plant owner's energy-use plant, we want a test that logs in as that owner and checks two behaviours. First, only that plant's own suggestions are listed. Second, a like counts the user at most once, so liking twice still gives a count of 1, and sending isLike 0 takes the like back to 0. Without this test, a regression in filtering or like counting would show up only in manual checks.

The test class already drives presenters against the real backend. logIn sets up BaseInitializer with an OkHttpClient and the SSL params from MyHttpsUtils. Helpers like defaultsAt attach a proxied view that writes whatever the presenter hands it into a one-slot array, then wait on that array. I want to use the same pattern for EnergyConservationPresenter. I attach a DataView proxy, and its callback saves the argument only when the method name is "getData". Other callbacks keep the last value, so a stray call does not overwrite the result.

I need a small helper that asks for one page of suggestions for ST004. It asks for page 1 with pageSize 10, filtered by stationCodes, and calls loadSuggestions. It then waits for the result, casts it to EnergySavingBean and returns getAllSavingBeanList. It clears the array before each call so that await cannot be satisfied by stale data. Both the initial listing check and every recount after a like go through this helper.

For the listing, I map the station codes and compare the result as a string with "[ST004, ST004]". That pins both the filtering and the expected count of two suggestions for this plant. If another station's item leaked in, or an item went missing, the test fails, and the message shows exactly what came back.

For likes, I build a map with isLike and pId "4" and send it through addLike in the order 1, 1, 0. I clear the array before each call and wait for the presenter's response. After each 1, I reload and check that suggestion "4" has exactly 1 like. The second 1 is the important edge case, because a naive increment would give 2. After the final 0, I check the count is back to 0. Ending at 0 also keeps the test repeatable against shared backend data. It does depend on the owner starting with no like on suggestion 4, which is probably true of the seed data but is worth confirming.

The presenter probably pulls in code that touches Fresco. Under Robolectric the application has no native library folder, so SoLoader would fail to load. Calling SoLoader.setInTestMode() at the start of logIn covers every test that logs in, rather than only this one, which seems the right place for it. I still need to check that calling it more than once across tests is harmless.

One nearby fix goes with this. In IRRParameterSettingActivity, showTableData can run before historyAnimatorItem exists, for example when rows arrive before the posted controllers are created. It should return early after setNewData in that case, because those rows get measured when they are made. The new test does not reach that path, but the IRR tests in this class might.